When an input record, not a reversal, is authorised in the MF trade routine, the cash flow transaction update can receive a stale reversal indicator left over from an earlier call. That can make a plain input be treated as a reversal. An input authorisation should always pass an empty reversal indicator.

At step 599 the method stores the V value in _tmp_V. Then, at step 600, it checks the record status field in RNew to decide between authorising an input and authorising a reversal. The reversal branch sets _REVERSAL to 1. The input branch never touches it. Since _REVERSAL is a field on this object, not a local variable, it keeps whatever value it last had. So after one reversal has been authorised, a later input authorisation on the same instance still passes 1 into getMF_Contract().UpdCashFlowTrans.

The fix is to clear _REVERSAL to an empty string at the start of the decision, just before the status check. I prefer that to adding a reset inside the input branch, because it covers every path in one place, including any path that skips both branches. I also need to rewrite the comment near the UpdCashFlowTrans call so it describes this behaviour. A test should authorise a reversal and then an input on the same instance, and check that UpdCashFlowTrans receives an empty value the second time.